The announcement screen's binding still uses names left over from a search screen. The text field that holds the announcement is exposed as `searchText`, and the constructor labels its other views as a generic divider and a start hint. Anyone reading or using the binding is misled about what these views are. The names should describe the announcement text input and its parameters header, and the behaviour should stay exactly the same.

The abstract binding exposes a public `EditText searchText`, and its constructor also takes `divider`, `startHintText` and `startHintDivider`. Those last three are not stored as fields. In the concrete `ActivityNewAnnouncementBinding`, `searchText` is the field whose text is bound to the view model's announcement text. It is the field the title watcher is attached to, and it is the field `onChange` reads back into the view model's `MutableLiveData`. So the name describes a view this screen doesn't have. I'll rename the field to `announcementText`, and the constructor parameters to `announcementParametersHeaderSpacer`, `announcementParametersLabel` and `inputDivider`. The Javadoc also needs to say "announcement text field".

The constructor's parameter order and types stay the same, so the positional call in the subclass, which passes casted entries from `bindings[]`, still lines up. In the subclass I only need to update the `setTag(null)` call, the `setText` and `setTextWatcher` calls, and the `getTextString` call inside the watcher. Any other code that still reads `binding.searchText` will fail to compile, so I need to check the callers, probably the activity. The layout's view ids probably need the matching rename too, so the generated names stay consistent. A test should check that typing in `announcementText` updates the view model's announcement text, and that setting the LiveData updates the field.